Several Robolectric test classes each define their own private helpers for reading a report list: finding the activity's `listContents` ListView, waiting for its adapter, inflating a row view and reading a TextView's text by id, and counting rows. The copies differ a little. Some take a ListView and some take an Activity. One wait checks only that an adapter exists, so the row count is then asserted without waiting. The tests should read rows and cells the same way everywhere, through the shared test base. Each test should wait for the row count it expects before it asserts on cell contents.

Right now this report test class has a private `waitForRows(Activity)` that looks up `R.id.listContents` and waits only until `getAdapter()` is non-null. It then returns the ListView. A `cell(ListView, row, id)` helper inflates the row through `getAdapter().getView(row, null, list)` and reads the TextView text, and `assertRow` takes the ListView too. Most of the tests follow `waitForRows` with a separate `assertEquals` on the adapter count. The alerts test goes further and looks up the ListView by hand so it can wait on a count. ReportsTest, HomeScreensTest and RecordsTest each keep their own version of the same helpers. RecordsTest even has a `count(Activity)` and a `row(Activity, position)`.

The real weakness is in the wait itself. Waiting for a non-null adapter does not mean the search results have arrived. If an adapter is set before the data lands, or the adapter's contents change later, the count assertion can see a stale list. It is cleaner to wait directly on the count the test expects. The duplication also means any fix has to be made four times.

My plan is to rely on shared helpers in TestBase: `rows(activity)` for the row count of `listContents`, and `cell(activity, row, id)` for a row's text. The other changed test classes already call these with those signatures, so this class should match them. I am not keeping a ListView-returning wait, because every test here can state the count it expects. Each `waitForRows` + `assertEquals(count)` pair becomes a single `waitFor(() -> rows(activity) == n)`. `assertRow` switches to take the Activity and passes it to `cell`. The `ListView` and `TextView` imports then go unused in this file and can be dropped.

A few edge cases need care. `rows` has to tolerate a null adapter, because it is now polled from the very first `waitFor`. Before, the null check was explicit, and in ReportsTest it was combined with the count. I need to confirm that the TestBase version returns something other than the target (or handles null) rather than throwing, or that `waitFor` keeps retrying after an exception. In the alert test the last step expects zero rows. That check must also wait for the old six-row result to be replaced, which it does, since the previous check left six rows. The second summary-style test never asserted a count before. I am now waiting for 3 rows there, inferring the same three vehicles as the first summary test. That is an assumption, and the fake data should be checked to confirm it. If the count is wrong, the wait will time out rather than pass silently.

In HomeScreensTest, the notifications test still holds the ListView because it calls `setSelection(9)` to trigger paging. So that `ListView` import stays, while its local `View` import goes. RecordsTest drops `row`, `cell` and `count` and uses `rows` in place of `count`. Other callers in files I am not touching probably need the same conversion, and the shared helpers in TestBase need a look to confirm their exact behaviour.

The tests themselves should pin down the same things as before: the exact row count for each search, and the specific cell texts. Examples are "MH12AB1234", "1h 0m", "67 km/h", "Speed 67 km/h above limit 60 km/h" and the date-prefixed times, along with the PDF contents. The difference now is that every count is reached through an explicit wait and not read once after a weaker condition.